Key lookups across the GDT adapter classes decode their shared string tables through several different helpers (BuilderToString, FlagUtil and others), sometimes mixing helpers within one class. This makes it hard to tell whether keys are read and written consistently. All key decoding should go through one helper, so every class agrees on how keys are produced.

In this class, the app-id key and the unit-id key are decoded from the table by two different helpers. BuilderToString.decode handles offset 0, length 6, seed 1607, and FlagUtil.decode handles offset 6, length 7, seed 978. setFormat decodes the splash format string with BuilderToString.decode. GDTATInitManager reads these same keys back from the map using the same table positions and seeds. When writer and reader call different helpers for one entry, the pairing is fragile and hard to check. DirectlyHelper.decode already serves that role in GDTBidRequestInfo, so I will route all three decodes here through it and leave offsets, lengths and seeds as they are.

BuilderToString is still needed for classNameOf, and FlagUtil for hashCodeOf, so those references stay. The companion classes (init manager, bidding notice, bid request info, confirm listener, example) need the same switch, and unused imports should be dropped. A test should check that the key written under the 0/6/1607 and 6/7/978 positions is the one appIdOf and unitIdOf read back. It should also check that setFormat still picks GDTATSplashAdapter for the splash format.